The parameter-validation failure paths in the chooseVideo and chooseImage APIs each build a throwaway local string just to pass it once to the failure callback. I want these paths tidier and uniform, while the error messages that JavaScript callers receive stay exactly the same.

Right now, when `ChooseVideoApi` rejects a `maxDuration` outside 1..60, or a source list that contains neither "album" nor "camera", it assigns the message to a local `err` and then calls `callbackFail` and returns. `ChooseImageApi` does the same in its sizeType and sourceType branches. Some of those assignments sit directly under a `case 0:` label in a switch. None of these locals is used again, so passing the concatenated literal straight into `callbackFail` reads more cleanly and drops the switch-scoped declarations. I prefer that to hoisting one shared message constant per parameter, because it keeps each call next to its own text. A constant can come later if it is wanted.

This is only a structural change. Each message has to stay character for character the same, spacing included, and each branch has to keep its early return. `ChooseImageApi` also has to keep its trailing `null` argument. The other chooser-style APIs should probably get a look for the same pattern.

Tests should confirm that `maxDuration` values of 0 and 61 fail with the same message as before while 1 and 60 pass. They should check that a sourceType list without "album" or "camera" still yields the sourceType failure. They should also check that the image API's sizeType and sourceType failures, including the empty-array case, report the same text as before.